The command processor for app commands is hard to read because of its local and parameter names. The parsed command body is called `jobject`, which says nothing about what it holds. The logout hook's parameter is `acopComand`, which is misspelled and unclear. The date/time status callback's parameter is named `timeZoneIsNotSet`, which seems to describe the flag the wrong way round. I want these names to say plainly what each value is. The behaviour of command handling, the logout hook and the date/time callback must not change at all.

Before switching on the command, the processor turns `bcCommand.Command` into a JSONObject named `jobject`. It reads `cmd` from it to set `bcCommand.AppCommand`. Later it reads `isDeleted`, `driverID`, `scheduleGUID` and `createdOn` from the same object. On the path that starts RouteSelector, it also passes the whole object as the `ChangeInfo` extra via `toString()`. The name `jobject` only says the value is a JSON object. In a method that also deals with the registry, route stores and intents, it does not say that this is the command payload. I rename it `commandJson` at every use. I will not introduce new locals for the individual fields. That would reorder reads, and a missing key would then throw at a different point. The existing comment relies on a bad body or a missing `cmd` going straight to the outer catch.

`BeforeLogoutCommand` takes a `beCommand` named `acopComand`, which is unclear and misspelled. I rename it to `command`. The body just returns true, so the parameter name has no effect.

`onDateTimeStatusChanged` has an empty body. Its boolean is currently named `timeZoneIsNotSet`. I rename it `isValidLocalTime`, which I believe reflects what the caller probably passes. That is an inference, so I still need to check the declaring interface and the code that calls the callback. I want the new name to match the true/false meaning they use. If the caller sends true when local time is valid, the old name was actively misleading. If the meaning is the other way, this name would be wrong, and I would pick one that matches. Since the body does nothing, behaviour is the same either way. But the name will guide whoever fills the body in later.

Nothing outside this file needs to change. Parameter names in Java overrides are not part of the signature, and `jobject` is a local. What matters is that every reference to `jobject` becomes `commandJson`, including the `createdOn` read in the local-change comparison and the `ChangeInfo` extra. A missed one would fail to compile rather than change behaviour quietly. Tests should pin the unchanged behaviour. A malformed body or missing `cmd` should return the incoming Processed flag. An ASSIGNEDSCHEDULE command should still put the full payload string into `ChangeInfo` on the RouteSelector path. The `createdOn` comparison should still let the remote change apply when times are equal and block it only when the local change is strictly newer.